On the driver's day earnings screen, picking another date while the network is down goes wrong. The progress dialog never closes, no message says the network failed, and the previous day's total and order list stay on screen under a heading that now names the new day. The screen should close the dialog, show the usual network error toast and hide the stale figures.

In DayEarningFragment the earnings call's onFailure only logs through AppLogger.handleException. AppUtils.hideProgressDialog runs only on the success path inside onResponse, so when the network is down the dialog stays up and nothing tells the driver. The heading already shows the newly picked date, but dataLayout keeps the last day's total and orders, so they look like the new day's figures. onResponse also checks the raw response.isSuccessful() and does nothing when it is false. I'll switch that check to activity.responseChecker.isResponseSuccessful, which probably handles error reporting the same way other screens do. I'll also hide dataLayout in the else branch. In onFailure I'll hide the progress dialog, call AppUtils.showNetworkErrorToast and hide dataLayout. Clearing the lists is an alternative, but hiding the layout matches what the success path already does when the server reports no success.

The test extends EarningActivityTest. It clicks tripDateText while AppRun.offline is active, confirms the DatePickerDialog and waits for the dialog to close. It then checks that the latest toast is R.string.error_network, that the latest dialog is not showing, and that tvTripTotal and rcvOrders are no longer shown.